SlideView carries some clutter that gets in the way of reading it. The constructors and the context field spell out the fully qualified android.content.Context even though Context is already imported. onDraw also builds a Path that is never used, and its import stays with it. The class should read cleanly and draw exactly as it does now.

SlideView already imports android.content.Context. Even so, the mContext field and both constructors write out android.content.Context in full. The redundant qualification adds noise and suggests a name clash that isn't there. In onDraw, a Path is created after canvas.save() and never touched. The round rect is drawn directly with canvas.drawRoundRect on a RectF. So the Path is a wasted allocation on every draw call, and its import exists only for that allocation. I'll use the short Context name and drop both the Path local and its import.

Nothing else in the file should need adjusting. The two-argument constructor still ignores attrs and delegates to this(context). The drawable lookup, the paint alpha of 200 and the save/drawRoundRect/restore sequence all stay the same. The only check needed is that the class compiles and the view renders the same. There is no behaviour to test beyond that.